Choosing a destination folder for the copy action should copy the selected items into that folder. The folder picker hands the chosen folder's path to its listener, and this copy callback has to respond to that so that picking a folder actually starts the copy.

DateSortOnCallback implements ActionDialog.ActionListener through onConfirm. It sets activity.copyMode to true, starts a DateSortTask on the folder path and dismisses the dialog. The picker's listener interface now declares a single onFolderSelected(View, Dialog, String). ActionDialog calls it from onItemClick with the tapped folder's absolute path. So onConfirm no longer satisfies the interface and is never called. The activity's task is now MoveOrCopyTask, so DateSortTask has to go as well. I rename the method and the task class and keep the body as it is. copyMode is still set before execute(), and the callback still dismisses the dialog, because the picker itself only dismisses on its button click.

DateSortOffCallback gets the same treatment with copyMode false. Other listeners probably need a look too. A test should check that tapping a folder leaves copyMode true, runs MoveOrCopyTask with that absolute path and closes the dialog.